The fixture that rebinds old orders to a fleet binding no longer builds against the current incoming-order model. Its copy still names calculation fields that the model appears not to accept any more. It should build again and keep its meaning: each order gets its mapped local id and a snapshot of its calculation facts.

Today each old order is copied with its id swapped for the one from `mapped` (built with `FleetIdentity.local(binding, id)`). The copy also resets `rulePath` to empty, nulls `calculationTraceReference` and sets `calculationFacts` from `calculationFacts()`. Elsewhere, `UnifiedLegacy` now copies incoming orders with a single `calculation = ...calculationFacts()` argument. So the order model probably folds those calculation pieces into one `calculation` field, and the old argument names will not compile.

I will keep the id remapping and pass `calculation = it.incoming.calculationFacts()`. The separate rule-path and trace-reference resets go away, since there is no longer anywhere to put them. I should still check that nothing downstream expects `route` or `details` cleared here the way `acceptance` clears them. I leave that out for now so the fixture only changes what is needed to build. The outside mapping stays as it is: `orderId` still goes through `mapped::getValue`, so a reference to an order missing from the old orders still throws. A test should pin the mapped ids, the calculation snapshot, and the remapped outside `orderId`.